The breathing exercise screen wires its behaviour through a set of helper classes named only by the activity name plus a number (for example the one driving the exercise steps, or the one reacting to the stop button). Nobody can tell from a call site what each one does, the timer's runnable is named after another numbered class, and these names are easy to confuse with compiler-generated inner class names. Each helper should get a name that says its role, and the screen should keep behaving exactly as it does now: playback, service binding, clicks, animations and the step timer.

The activity currently builds its collaborators from package-level classes called BreathingExerciseConfigActivity$1 through $10, plus BreathingExerciseConfigActivity$2$1. The receiver for sound status is $1, the service connection is $7, the info, back, play and stop click handlers are $3, $4, $5 and $8, the end-of-slide animation listener is $6, the progress animator listener and update listener are $9 and $10, and createTimerTask builds a $2 TimerTask whose run() posts a $2$1 Runnable to activity.uiHandler. The names say nothing about the role. You have to open each file to find out, and a dollar sign in a hand-written top-level class name is unclear. It could collide with names the compiler chooses for real nested classes of the activity.

I want each class to get a name that says what it does: BreathingStatusReceiver, BreathingServiceConnection, BreathingInfoClickListener, BreathingBackClickListener, BreathingPlayClickListener, PlayButtonSlideListener, BreathingStopClickListener, BreathingProgressListener, BreathingProgressUpdateListener, BreathingStepTask and BreathingStepRunnable. The play slide listener gets a name about the slide rather than the exercise. The comment already in the activity says the exercise starts when that slide ends, so the name should point to the trigger.

Folding these back into the activity as anonymous or inner classes is the other obvious option. The existing classes already hold an explicit activity field and reach into it (the step task reads activity.uiHandler, for instance). Moving their bodies inline would mean rewriting every one of those accesses and growing an activity that is already long. A pure rename keeps every constructor signature, every field and every body as it is, except where they name the renamed step task or runnable. Each file changes its class declaration and constructor name, the runnable also changes its field and parameter type, the step task also changes the class its run() constructs, and the activity only changes the type it instantiates. That is the smallest change that fixes the readability problem and it carries little risk of changing behaviour.

The renames have to move together. BreathingStepRunnable holds a reference typed as the step task, so its field and constructor parameter must change in the same step as the task class. Otherwise it will not compile. BreathingStepTask's run() must construct the renamed runnable. It still does so from the scheduler thread and posts through uiHandler, and the comment about thread affinity stays valid. Package-private visibility has to stay, because all these classes share the activity's package and reach its non-private members. I should also search the project for any other reference to the old numbered names. That includes ProGuard or R8 keep rules, reflection, manifest entries and other classes that might create these helpers. That search still needs doing before I can call the rename complete.

Nothing about the constructor arguments changes. The progress listener still receives the activity, the progress bar and targetProgress, and the update listener still receives the activity and the progress bar. The animator still adds the caller-supplied listener after ours, so listener ordering is unchanged. The sound receiver and service connection are still field initialisers, created once per activity instance, and bindSoundService keeps using the same connection object.

For testing, the essential check is that the project compiles with no remaining references to the old names. Beyond that, a test should exercise the activity and confirm that the screen behaves as before. Tapping play should slide the button and then start the exercise. Stop should end it. Back and info should behave as before. The step timer should still advance the exercise on the main thread, and the progress bar should animate to its target with the marker set. If there is an instrumentation test for the screen, it should pass untouched. I also want a release build with minification turned on, to catch any keep rule that named the old classes.